Two things in the game screen misbehave. First, when a web page raises a JavaScript prompt that is not a banner request, the app confirms it automatically, so the user never gets to answer. Second, the accelerometer gravity filter resets on every event, so the "linear" acceleration is just 80% of the raw reading with gravity never removed. Both should behave as intended: the user answers the prompt, and gravity is actually filtered out over time.

In the WebChromeClient's onJsPrompt, non-banner prompts call result.confirm() and then pass to super.onJsPrompt. Confirming first settles the JsPromptResult before the default handler runs, so the prompt resolves with no input from the user. I'll drop the confirm() and let super.onJsPrompt handle the prompt alone, so the default handler asks the user. I'm not touching the banner path. One thing to check is whether any page relies on prompts auto-confirming.

In onSensorChanged, the TYPE_ACCELEROMETER branch declares a local gravity array, so it starts at zero on every call. The low-pass filter then gives 0.2 × value and the linear result is 0.8 × value, which is wrong. The fix is to keep gravity in a field that persists between events. I'd rather do that than seed gravity from the first reading, because the alpha = 0.8 filter is clearly meant to settle over time. Early readings will still be off, since the first event still gives 0.8 × value until the filter converges. A test should check that a steady 9.8 reading drives the linear output toward zero, and that a non-banner prompt leaves the result unconfirmed until the default handler resolves it.